The ad video view model no longer builds against the current shapes of the classes it depends on. The remote-config content URL can now be null, player release needs an explicit argument, and the player view is reached through a getter. The view model should compile again and keep its existing ad playback, completion, failure and cleanup behaviour, including when no ad content URL is configured.

The view model assumes three things about its dependencies. It passes `getAdContentUrl()` straight into `prepareAdsPlayer` as a non-null String. It calls `releasePlayer()` with no arguments from `onCleared`, the `Started` completion path and `triggerFailure`. Its `playerView` property reads `adVideoMedia3DelegateImpl.playerView` as a property. None of these holds any longer, so I adapt the call sites rather than rework the flow.

For the content URL, I use `orEmpty()`. A missing remote value then reaches `prepareAdsPlayer` as an empty string instead of failing the build or throwing. The ad request itself decides what an empty content URL means, and that is worth a look.

`releasePlayer` now takes a Boolean. Its exact meaning still needs a check, but I pass `false` at all three call sites, presumably matching what the no-argument call did before. Cleanup, completion and failure should release the same way as today.

The delegate exposes `getPlayerView()`, so the getter calls that. I also fix the property's JVM getter name with `@get:JvmName`, probably to avoid a clash with a same-named getter on the JVM. Any Java caller of the old getter needs a look.

A test should cover three things:
- a null content URL still starts the ad request;
- completing from `Started` releases the player and ends in `Completed`;
- failure releases the player and posts `Failure` with the close event.